The profile-update screens use leftover, inconsistent local names for the initials avatar drawable: drawable3 in the user screen and drawable1 in the trainer screen. The numbered suffixes suggest there are other drawables in scope when there are none. I want these names tidied into a single clear name so the avatar code reads the same across screens. Behaviour must not change.

In the user profile update screen, the avatar block builds a round TextDrawable from RequiredFunction.initials(f_name, l_name) on a light grey background. When the profile string is null, empty, "null", "NA" or "NULL", the block sets that drawable directly on profile_image. Otherwise it passes the same drawable to Glide as both placeholder and error image. Each branch declares its own local drawable3, so the suffix distinguishes nothing, because each branch has only one drawable. The trainer screen does the same with drawable1. The Trainer fragment already calls its drawable just drawable, so I'll use that name everywhere.

This is purely a rename inside each branch. Each declaration is block-scoped, so reusing the same name in the if and else branches can't clash. I have to update every use of the variable in the same pass: the setImageDrawable call, and both the placeholder and error arguments. Otherwise it won't compile. A few other misleading names are probably worth fixing along the way, such as immm in the trainer screen and student_image in the Trainer fragment. No logic moves, so no new test is needed. A build plus a quick look at both avatar paths, with and without a profile image, confirms the initials still show.